The API debugger does not work. Turning it on or off has no effect: the choice is not saved and is not applied. Its interceptor also never sees any traffic. I want the toggle to persist and take effect immediately, and every service client to route requests through the debugger, so stored tests, errors and captures apply.

Right now `SetDebuggerActive` has an empty body, so the flag is neither written to preferences nor picked up. The interceptor is also never added to the OkHttp builder in `ServiceClientBase`. The debugger's state lives in statics: `sp`, the interception map, the error generation map and the captured responses. So I want one-time loading rather than reloading each time an instance is created. The first constructor call sets `WasObjectInitialized`, opens `API_DEBUGGER_SP` through `CommonInitializer`'s application context, and calls `ReloadDebuggerSettings`, `reloadInterceptionMap`, `reloadErrorGenMap` and `reloadCapturedResponses`. Later instances share that state. In `ServiceClientBase` I add a new instance after the local interceptors and before `loggingInterceptor`.

The setter writes `IS_DEBUGGER_ACTIVE` with `commit()` so the value is stored before `ReloadDebuggerSettings` reads it back. The setter relies on `sp`, which the constructor sets, so I still need to check that no caller toggles the flag before any client exists. A test should show that the stored state loads only once across many instances, and that toggling persists and changes the active flag.